MediaTest currently starts players on loans it builds by hand, not the way a user reaches them. It should instead log in as pau, open My library, and start players from pau's real loans. That needs the library-screen helpers that LoansTest keeps private to be shared. With pau's list now six loans long, getting a loan's row must also work when that row is off screen.

LoansTest has private helpers. One finds the LibraryFragment by its "main_tab_" + TAB_LIBRARY tag. One finds a loan in the presenter's list by its author field, which is holding the record id. One measures the library_recycler_view, lays it out at 1000 by 2000, and then asks findViewHolderForAdapterPosition for that loan's position. MediaTest now needs the same steps, since it logs in as pau and opens nav_library. So I am moving library, row and loan into TestLibrary as public static methods, and LoansTest will import them statically.

There is a catch in row. pau's list now has six loans, and LoansTest now waits for a count of 6 rather than 2. A 2000-pixel layout might not bind every row. In that case findViewHolderForAdapterPosition returns null and the test dies with a bare NPE. To avoid this, I scroll to the loan's index before measuring and laying out, so its holder should be bound.

If loan finds nothing, indexOf gives -1 and row still fails. That is an acceptable failure for a missing fixture.

To check the move, LoansTest should keep passing with its 6-then-5 counts, and MediaTest should be able to tap rows such as "102" and "109".